For chart 87650369, the Asr, Maghrib and Isha times that the loader reads after the tables are filled can come from the wrong tables. Filling one set of tables changes which map other parts of the code read. The three evening times for this chart should come out in the day's order on every test date, and a test should hold that in place.

In PrayerTimeTables73, the fill chains reassign shared static fields partway through a run. fillAllTablesA2 repeatedly sets maghribTimes2 to afternoonTimes4. Another chain points ishaTimes3 and maghribTimes2 at fourthTable3 before several month steps. Another assigns ishaTimes3 to fifthAltTable3 before fillLateIshaTimesApril. Each assignment aims one month method's puts at the right map, but it also leaves the field pointing there afterwards. The loader reads maghribTimes2, ishaTimes3 and lateNightTimes2 as this chart's Asr, Maghrib and Isha, so after ensureGroupOne those reads probably land on whichever table the last chain aimed at. The same pattern appears in PrayerTimeTables62 (timesK, ishaTimes2) and in another tables class (eveningTimes, lateNightTimes).

I'll make each month method that needs a different target declare a local alias, such as maghribTimes2 = fourthTable3 in populateMaghribAugust and populateMaghribDecember, or ishaTimes3 = fifthAltTable3 in fillLateIshaTimesApril. Then the chains no longer touch the statics. Moving the reassignment into each method would still leak it, so the alias has to be local. The chart's Fajr and Dhuhr tables are in no file, so the loader for this chart stops early. The test therefore calls ensureGroupOne, reads the three fields directly, parses them as "hh:mm a", and asserts Asr before Maghrib before Isha for each date in DATES.